The config-parsing code in Configure is hard to follow because its local names contradict what they hold. The variable called objConfigure is actually the whole server response, and objEngenie is the "configure" object inside it. Other names are typos or meaningless (pred, oditor, hh), and savePopup takes a parameter named countpopup even though it writes "popup". Similar misleading names appear in a few neighbouring classes, including a parameter that shadows a static field. I want the names to say what each value is, with no change in behaviour, stored keys or public method signatures.

The parsing block in Configure builds a JSONObject from the raw response and calls it objConfigure, then pulls the nested "configure" object into objEngenie. Every later key lookup (version, banner, interis_start, interis, the package-name entry, chartboost, autolink, countautolink, unityads, popup, countpopup) goes through objEngenie. The one exception is the "Promote" check, which looks at objConfigure, the top-level object. Because of the names, a reader would easily assume Promote sits inside the configure section, when it actually sits beside it. That is the main source of confusion I want to remove.

I am renaming the top-level object to objResponse and the nested object to objConfigure, so the name matches the JSON key it comes from. The alternative would be to keep objConfigure for the outer object and give only the inner one a new name. But then objConfigure would keep meaning "not the configure object", which is the trap itself. Whichever way I go, I have to move every reference at once. Reusing the name objConfigure for a different object means a single missed rename would still compile but quietly read keys from the wrong level. So I will check each lookup afterwards. In particular, Promote must stay on objResponse and must not drift onto the new objConfigure.

While I am in the file I am also fixing the smaller issues. The split result hh becomes ids, pred becomes pref, and oditor becomes editor. In savePopup and getPopup, the variable named countpopup becomes popup. The doc comment on savePopup currently explains that the parameter name is misleading, so once the name is fixed I am shortening it to just say that "popup" is separate from "countpopup". The preference key strings stay exactly as they are: "popup", "isInstallFromMarket", "isAvaiableGooglePlay", and the "Configure" file name, misspellings included. Changing any of them would orphan values users already have stored.

The same clean-up applies in nearby classes. In MobileCoreAdNetWork, initStatic, updateDataStatic, init and updateData take a parameter named DEVHASH that shadows the static field. That is why a comment exists to explain that init uses the argument and not the field. After I rename the parameter to devHash (and IS_SHOW to show), I need to make sure every use in each method body is renamed too. If one bare DEVHASH is left behind, it would now bind to the static field and change behaviour silently. Promote's mactivity and mbuilder, FixData's NAME_DIR_DEVICE local, and AdvBanner's mContext parameter get the same treatment. Java parameter names are not part of a method's signature, so callers are unaffected.

Some oddities I am deliberately leaving alone because this is a rename only. The null checks on objConfigure cannot fail, since getJSONObject throws rather than returning null. The split-based id parsing keeps its current handling of empty and trailing entries, which the comments describe. I will probably revisit those separately, but mixing them in here would make it harder to confirm that nothing changed.

Since nothing should behave differently, a test should pin down the current parsing outcomes. A response with a configure section and a new version should store each of the listed keys. A top-level "Promote" should be stored and marked for showing, while a "Promote" inside configure should not be. "A;B", ";B" and "A;" under the package name should store the same ids as today. savePopup should write to the "popup" key and leave "countpopup" untouched, and getPopup should still return "1" when unset and null for a null context.